The tab labels in the other-menu screen set their text size with a bare numeric unit code, which is hard to read and easy to get wrong. The sizing should state plainly that it is in scale-independent pixels, with the tabs looking exactly as they do now.

In MenuOtherActivity each tab is built in a loop. It gets a minimum width of 300 and height of 150 and padding, and then setTextSize(2, 15) is called, followed by a tag and a background. The first argument is a unit code. The value 2 is scaled pixels, but nothing at the call site says so. Someone reading it could take the 2 for part of the size, or change it thinking it is a count. The Android framework defines a named constant for this unit in TypedValue.

I'll use TypedValue.COMPLEX_UNIT_SP in place of the literal 2 and add the android.util.TypedValue import. That constant's value is 2, so the text is still 15sp and still follows the user's font scale. I'm not switching to a dimension resource or to the one-argument setTextSize. The one-argument form already takes sp, but the explicit unit documents the intent better, and a resource would be a bigger change than this needs. Nothing else in the file depends on this call. A test would only need to check that the tab's text size equals 15sp converted with the current display metrics.